The trip detail screen's view fields are marked for binding but never say which layout views they belong to, so the screen cannot be bound to its layout. The screen also no longer matches the booking history view contract it claims to implement. It overrides a login callback that the contract no longer declares, and it lacks the callback that hides the empty state. Every field should bind to its matching view in the trip detail layout, including the cab description text. The activity should satisfy the current contract, so the screen builds and opens again.

In `TripDetailActivity`, every view field carries a bare `@BindView` with no id. Butter Knife needs the resource id as the annotation value, because the generated binding class looks each view up by that id. A bare annotation gives the processor nothing to work with, so this file cannot produce a working binding. The same problem shows up in `DeleteProfileActivity`, `ModifySearchScreen` and the `BookingHistoryListAdapter` view holder, and each of those is getting explicit ids. I want this activity to follow the same pattern and not invent something different.

Here the field names already match the layout ids (`CancelBookingBtn`, `BookingNo`, `Total_Amount_value`, `Refundable_label` and so on), so each field becomes `@BindView(R.id.<fieldName>)`. That is unlike the adapter, where names such as `pickUpTime` map to `pickupDateTimeText`. I considered falling back to manual `findViewById` calls. I rejected it because the rest of the codebase still relies on generated `_ViewBinding` classes, and mixing styles in one activity would be odd. I also add a `cabdescription` field bound to `R.id.cabdescription` next to `CabGroup`, so the description text in the layout can be reached. Whether `onCreate` or the booking display code should fill it still needs a look.

The other half is the interface. `onLoginSuccess` is marked `@Override`, but `BookingHistoryView` probably no longer declares it, so the annotation would fail compilation. I drop the annotation and keep the method as a plain public no-op. Deleting it outright is riskier, since something may still call it directly. The contract now probably requires `hideEmptyState`, so I add it as an empty override. This detail screen shows a single booking and has no list whose empty state needs hiding. `DeleteProfileActivity` gets the same kind of realignment with its own view interface.

The main edge case is runtime. `findRequiredView` and `findRequiredViewAsType` throw when the id is absent from the inflated layout or the view has a different type. So I need to confirm that every id, `cabdescription` included, exists in the trip detail layout. I also need to confirm that each view's class fits the declared field type: `Button` for the cancel button, `ImageView` for `back_btn`, and `AppCompatTextView` for the rest. If a layout used a custom text view that isn't an `AppCompatTextView`, binding would crash when the screen opens, not at build time. The generated binding for this activity has to be regenerated so its lookups line up with the new annotations.

For testing, the check is opening the trip detail screen with a booking and confirming that binding completes without an exception and every bound field is non-null. That includes `cabdescription` and the refundable and rental labels. The existing display logic should still fill booking number, status, amounts, dates and contact details into the right views. A compile check against `BookingHistoryView` confirms the activity implements every declared method and has no stray overrides.